The layout binding classes implement a project-local root-provider interface rather than the standard AndroidX ViewBinding contract. They do not agree on what their root accessor is named either. Code that expects a ViewBinding cannot accept them. They should conform to ViewBinding so that every binding exposes its root the same way.

ConsentBinding currently implements RootViewProvider and overrides getRoot with a comment pointing at that interface. Other bindings are inconsistent with it. RewardViewBinding names its accessor getRootView, TaskItemBinding names it getView, and RootBinding already implements androidx.viewbinding.ViewBinding but still carries the stale RootViewProvider comment. Mixed names like these block any shared handling. Rather than renaming the local interface's method and keeping it, I'm switching each binding to ViewBinding, whose single method is getRoot. That gives the bindings one standard contract and needs no adapter.

For ConsentBinding this means importing androidx.viewbinding.ViewBinding, changing the implements clause, and dropping the stale override comment. The getRoot body, with its sequence counters, stays as it is. RewardViewBinding and TaskItemBinding need their accessors renamed to getRoot. I still need to check for callers of getRootView or getView on those classes, and whether RootViewProvider has any remaining users before it can go. A test should confirm that each binding is a ViewBinding and that getRoot returns the same root view as before.